The binding classes load drawables through a scattered set of loader helpers. These are imported under different package names (compat, graphics, drawable, and an unclear d.a_2), and they use different method names. We want every drawable lookup in the bindings to go through one standard AppCompat-backed call. That makes behaviour consistent and lets the stray helpers be retired.

In this dialog option sheet binding, the executeBindings path reloads the container background whenever either dirty bit is set. It does this with compat.DrawableLoader.getDrawable on the container layout's context with DrawableIds.bg_dialog_bottom. The divider and bottom colours come from ViewDataBinding.getColorFromResource, and they depend on isExpanded. The trouble is that the same job is spread across several helpers in other bindings: getDrawable, load, loadDrawable, and an odd d.a_2.b. So a drawable's behaviour could differ depending on which binding loads it. AppCompatResources.getDrawable takes the same context and resource id and handles vector and tinted resources the way the support library expects. That lets me swap the call and the import directly, without adding a new wrapper of my own.

The argument order and the branch structure stay the same here, so the colour logic and the dirty-flag handling do not move. Other bindings that still reference any of the old loader helpers need the same swap. After that, those helpers can probably be removed. A test should pin down that the container still gets a non-null bg_dialog_bottom drawable in both expanded and collapsed states.